HyperMap has two read-path bugs. A value first read through containsKey is not watched, so changing it in place does not make isUpdated() report the map as changed. After a pending remove, containsValue still finds the removed value in the ledger. Both should reflect the current round.

Today containsKey puts the ledger node into readCache but records nothing in readCacheBackup. Change detection probably compares readCache values against the hashes in readCacheBackup, so a list fetched by containsKey and then mutated goes unnoticed. containsValue asks the ledger for an entry by value and writes whatever it finds into readCache without a check. That can overwrite a pending removal or a fresh put for the same key. It then returns true even though the current round says the key is gone. I will record the backup hash in both places. In containsValue I will only take the ledger's node when its key is not already in readCache. For keys that are already there, the earlier readCache check in containsValue probably decides the answer, which still needs a look.

The tests pin down both cases. First, load a contract, call containsKey("x"), add to the list that get("x") returns, and assert that isUpdated() is true. Second, after remove("a"), assert that containsValue(1) is false next to the existing containsKey and get checks.